The pay SDK's purchase-by-id request has nothing to run with today. The request step needs the purchases API it asks and the list of purchase ids wanted. Then the SDK can fetch purchases and keep only the requested ones, and a lookup of a single purchase can find it or report that it is missing.

Today PurchaseTask carries only a RuStoreBillingManager and a productId, filled by its one constructor. The coroutine step for kind 14 in SuspendWork reads task.api and task.purchaseIds. It calls getPurchasesV2 on the API and filters the response to the wanted ids. So the task needs those two fields. I could make a separate request class, but callers already build this role through a four-argument constructor shape: api, ids, an unused third argument and a defaults bitmask. Reusing PurchaseTask with a second constructor keeps that shape. In each role the fields of the other role are left null.

Edge cases: the billing-role constructor sets api and purchaseIds to null, and the request role sets manager and productId to null. Code that reads them must stay in its own role. The third argument is ignored. A test should build the request role and check that the purchases come back filtered to the wanted ids, in the API's order. It should also check that PaymentErrorHandler kind 19 throws "Purchase not found" when the filtered list is empty.